Several files import common framework types under aliases. Some aliases are opaque, like zq7, ar7 and vp. Others just rename the type, like StateHolder, Logger and AppLogger. A reader has to trace each import to learn that a parameter is a Compose State or that a log call goes through Timber. These types should be referred to by their real names so the code reads plainly.

In QuestDetailsContent, androidx.compose.runtime.State is imported as StateHolder, and the uiState constructor parameter is typed StateHolder<QuestUiState>. The alias adds nothing. It only hides the fact that this is a plain Compose State. The same pattern appears elsewhere: State as zq7, StateFlow as ar7, AnimatedContentScope as vp, and Timber as Logger or AppLogger. I'll drop these aliases and use the real simple names in each file's imports, parameter types and call sites. I'll keep aliases that do real work, such as the design-system token aliases (AppTheme, ColorPalette, TypographyTokens) and QuestUiState.

Behaviour doesn't change, because only the names are rewritten. The risk is a name clash. Each file that now imports State must not already import or declare another State, or the build breaks. I still need to check that for every file involved. I also need to make sure no uses of the old alias remain. A successful compile is the main check. No new test is needed beyond the existing ones still passing.